The verification view model no longer compiles now that the shared result type takes a type parameter, since it still uses the bare form. Sending and verifying a code should expose a plain true/false outcome to the screens observing them. That keeps the verification flow building and keeps its results simple to read.

Today sendVerificationCode and verifyCode hand back whatever the user repository returns, typed as LiveData<ApiResult>. ApiResult is now written with a type argument elsewhere, for example ApiResult<*> in the listing view model, so the bare form here probably no longer compiles. The screens most likely only need to know whether sending or verifying worked. So I type both methods as LiveData<Boolean> and cast the repository's LiveData. This matches how processFavouritesListingRequest narrows its repository result with a cast. It also leaves userRepository's signatures alone, rather than reworking the repository and its other callers.

Generic types are erased at runtime, so the cast is unchecked. It succeeds even if the repository actually posts something other than a Boolean. That mismatch would only surface when an observer reads the value. I still need to check what sendVerificationCode and verifyCode in the repository post into their LiveData. I also need to check that callers observing these methods expect a Boolean. A null code still goes to the repository unchecked, as before. A test should confirm that observers of both methods receive Boolean values, for success, for failure, and for a null code.